The find-my-bike fragment does not compile against the current shared UI and utility packages. Its imports point at old locations for the map UI state view model, the view-binding delegate, the view-lifecycle delegate and the system bar inset helpers. Its toolbar inset call also uses a form the helper no longer takes. It should build again and keep its toolbar clear of the status bar, like the other screens.

This fragment still imports `UiStateViewModel` from the map package, `viewBinding` from `bindingdelegate`, `viewLifecycleLazy` from `viewlifecycle`, and `InsetType`, `applySystemBarInsets` and `rootContext` from `uikit`. In `onResume` it calls `applySystemBarInsets(binding.toolbar, InsetType.STATUS_BAR, InsetMode.MARGIN)` as a free function that takes the view as its first argument. The shared code now lives elsewhere. The inset helpers, `BarType` and `InsetMode` sit in `ui.view`, and `applySystemBarInsets` is called on the view as a receiver, which is how the component update screens and the Strava sync screen call it. The view model is spelled `UIStateViewModel`, the binding delegate is in `viewbinding`, and the lifecycle delegate is in `delegates`.

To keep the edit small, I alias `UIStateViewModel as UiStateViewModel` and `BarType as InsetType`, so the rest of the fragment body needs no changes. Other map files use the same alias. The only call site I rewrite is the toolbar inset, which becomes `binding.toolbar.applySystemBarInsets(InsetType.STATUS_BAR, InsetMode.MARGIN)`. Arguments and margin behaviour stay the same. I should still check that `rootContext` really moved to `ui.view` and that no other call in this file uses the old free-function form. The real test is that the module compiles. Beyond that, a quick UI check that the toolbar's top margin still equals the status bar inset after resume would confirm nothing changed at runtime.